The player data source builds its live and VOD playlist request URLs with a hard-coded production API host and base path. That ties every build to a single server: a debug or staging build cannot point playback at a different playlist backend without editing source. The base address should come from the build configuration, the same way other build-specific values do, so each variant can target its own playlist server. The request paths, query parameters and the audio-versus-1080p quality choice must stay exactly as they are today.

Right now both playlist methods in PlayerApiDataSource build an absolute URL inline. The live path uses "playlist-live/v1/stream-data/channel/{id}" plus its query string, and the VOD path uses "playlist-vod/v1/stream-data/{toPathString()}/{id}". Both are prefixed by a fixed production host and "video/v1/" base. The query strings differ slightly (live has maxQualityCount=5) and both map any quality other than "audio" to 1080p. Only the fixed prefix is the problem. It lives in code, so a build variant has no way to change it.

I'll read the prefix from BuildConfig.PLAYLIST_SERVER_URL and keep everything after it unchanged. I could pull the prefix into a private constant in this class instead, but that would still be fixed per source, not per variant. Reading BuildConfig means the Gradle build files have to define PLAYLIST_SERVER_URL for each variant. The value must end with a trailing slash, because I concatenate it directly before "playlist-live" and "playlist-vod". A value without the slash would silently produce a broken path, so I want a comment next to the field definition about that.

I'm also moving the toDomain mappers into the domain model files, which the related changes set up. The import of the old api.model toDomain here goes away, and the calls should resolve against the domain-package extensions. I still need to check that nothing else imports the old location. A test should pin the exact URL each method builds for a given id and quality, for both "audio" and a non-audio value, using a known PLAYLIST_SERVER_URL. That way a missing slash or a changed query string would fail the test.